The social fragments and the login activity compare request and result codes against bare numbers such as 0, 1 and 2. Nothing ties a caller to the code a callee checks, so the "refresh this list" convention is easy to break silently. The codes should be named in one shared place so every screen uses the same values. WallFragment also has a leftover cast and import to tidy.

In WallFragment, onActivityResult clears the adapter and reloads from offset 0 when requestCode equals the literal 0. FriendsFragment2, FriendSearchFragment, NewsFragment, SuggestedFriendsFragment and LauncherFragment each repeat the same check with their own 0. SLoginActivity returns 1 for a successful login and 2 for quit. Each number is defined only by habit, and a comment in SLoginActivity even has to say what result 2 means to SgameHomeActivity. I'll add REFRESH_REQUEST to the Sgame class and compare against it here, and do the same in the sibling fragments, so the value lives in one place. That is better than a private constant in each fragment, which would let the copies drift apart again. The constant must keep the value 0, or any startActivityForResult call that still passes a literal 0 would stop triggering the reload. Those callers still need a look.

While I'm in onCreateView, the Button cast on btnPost does nothing, because setOnClickListener is defined on View. Dropping it lets me remove the android.widget.Button import. A test should check that a result with REFRESH_REQUEST clears and reloads the wall, and that any other request code leaves the list alone.